The message-listing test opens listing 1004's detail screen with its own setup: its own workaround for the missing custom-tabs browser, its own activity build, and its own wait on the address text. That copies work the detail screen's tests already do through a shared helper, and the copy can drift. The test should open the detail screen the same way those tests do, and keep only the waits the message form needs.

Today openForm declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application. It then builds PmDetailActivity through Robolectric from createListingIntent(app, "1004", false, 0) and idles the main looper until the check_availability button is enabled and the address TextView is non-empty. The detail package's tests already call openDetail with the same kind of intent, so that is the one place that knows how to bring the screen up in a test. I'll import openDetail and use it here instead of keeping a second, hand-rolled version of that setup.

I'm also dropping the address condition and waiting only until the button is enabled. The form only needs a clickable check_availability button. Whether openDetail already waits for the listing data to load, or otherwise makes the custom-tabs workaround unnecessary, still needs a look before I trust it. The address content is asserted in PmDetailActivityTest, which now expects the full street address. The rest of openForm stays as it is: click the button, idle until the "message_dialog" DialogFragment has a view, then take that view as the form. The test should pin down that the message dialog still opens from the detail screen built by the shared helper.